In the routine screens, the interstitial ad appears only on the first qualifying tap after a screen opens. After that, tapping again shows nothing until the user leaves and recreates the view. The fix should have each later tap get an ad too, provided one has finished loading by then, without the user having to reopen the screen.

Right now the fragment loads one InterstitialAd in onCreateView, and onAdLoaded stores it in mInterstitialAd. The click handler shows it when mInterstitialAd is non-null. An interstitial can only be shown once, but nothing clears the field or requests another one. So the first show uses up the only ad and later taps get no new one. The fix is to set mInterstitialAd to null right after show and start a fresh InterstitialAd.load with a new AdRequest. Its callback fills the field again. I could instead hook a FullScreenContentCallback and reload on dismiss. Reloading straight after show is simpler, though, and it matches the load code that already lives in onCreateView.

Edge cases: a tap that comes before the new load finishes shows nothing, same as today. A failed load leaves the field null. The comment above the first load also needs updating, since it says loading runs only once per view creation. The same fix is needed in the sibling routine and week fragments. A test should check that a second tap, after the reload completes, shows an ad, and that a tap right after show skips it.